Optional values in this dispatching function, and across the related callers, go through a local `OptionalValue` wrapper instead of Guava's Optional. Producers now return Guava Optionals. Because of this, the casts in the context-setting branches fail or drift out of step. These branches should work with the same Optional type the rest of the code uses.

In `DispatchingAsyncFunction`, kinds 10 and 7 take the incoming value, treat it as an optional context, and call `setContext` on the `MutableRequest` only when `isPresent()` is true. In kind 10 the request is `owner`. In kind 7 the roles swap and it is `argument`. Both branches cast to `OptionalValue`. Neighbouring code such as `ElementsUtils2.unwrap`, `SeekBackAction.getVisualElement` and `IndexedFunction` now produces `com.google.common.base.Optional`. A value from those sources would then throw a ClassCastException at this cast.

I am switching both casts to the fully qualified Guava type, not an import. That way I avoid clashing with any `java.util.Optional` use in these files. Guava's `isPresent()`/`get()` behave the same here, so the branch logic is unchanged. The `io.reactivex.Scheduler` import comes along with the same sweep over the related files. Remaining `OptionalValue` references elsewhere probably still need a look. A test should pass an absent and a present Guava Optional through kinds 10 and 7. It should check that the context is set only when present, and on the right object in each case.